The post timeline view holder no longer builds after the project-wide package reshuffle. Its click listeners and item callbacks are imported from packages that have moved. It sets caption options that the read-more text helper no longer has. It reads the old category field on FanUpdate, which is now `source`. The block dialog's confirm listener is still taken from the ExoPlayer 2 UI package. Please bring this holder in line with the other feed holders so it compiles and behaves as before. Captions should still be cut to three lines with grey "More"/"Less" labels, and tapping a plain post's author should still open a chat.

This holder binds a timeline post. It wires the username and thumbnail taps, a follow button listener and a like listener. It puts the caption through ExpandableText with a "More"/"Less" toggle. When the author is not the current user, a profile tap opens a chat if the post's category is empty, null or "post". The block action shows an AlertDialog whose positive button uses a listener class from the com.google.android.exoplayer2.ui package. All of these reach into code that has been renamed or moved. The sibling FanUpdateViewHolder2 and FanUpdateDetailViewHolder are already being pointed at the new locations: app.callbacks for the item listeners, readmore.ExpandableText, the `source` field, and androidx.media3.ui.y_2 for the block confirm. This file has to follow or the module won't compile.

The larger part is the caption. The import of readmore.ExpandableText is already right, but the builder fields I assign (visibleLines, lengthAfter, collapseText and so on) don't exist on the new ExpandableTextBuilder. Its public fields are context, textLength, textLengthType, moreLabel, lessLabel, moreLabelColor, lessLabelColor, labelUnderline, expandAnimation, startExpanded and trimWhitespace. I map the current settings across one for one:
- textLength = 3 and textLengthType = 1, which is TYPE_LINE, so the caption is cut by lines, not characters.
- "More" and "Less" as the two labels, both coloured #8a8a8f.
- startExpanded, trimWhitespace and labelUnderline all false.
- expandAnimation true, in place of aroundEllipsize true.

That last one is the setting I'm least sure carries the old meaning. In the new class it runs a transition on the text's parent when expanding, so that is a visible behaviour to confirm on a device. I'd rather keep it than silently drop it. Keeping the literal values, rather than falling back to the builder defaults of 100 characters and "read more", matters because those defaults would change the feed's look.

The remaining changes are mechanical. FollowButtonListener from chat becomes RowClickListener, keeping the same (holder, activity, position, 3) arguments. I still need to check that its constructor accepts exactly that and that mode 3 still means follow. ItemClickListener and ItemClickListener2 move to app.callbacks. The profile tap checks `source` with the same three conditions, null first so the equals calls can't throw. The block button's listener moves to androidx.media3.ui.y_2 with the same (3, holder, username) arguments that FanUpdateViewHolder2 now uses. The name y_2 is unclear, but matching the sibling keeps both block paths on the same code.

I'm leaving the numeric resource ids on setPositiveButton and setNegativeButton as they are. Switching them to R.string.yes_text and no_text like the sibling would be tidier, but it is separate from making this build. The chat address built with split("/")[0] also stays as it is.

For tests, a caption longer than three laid-out lines should end in "... More" and expand to the full text with "Less". A short caption should show unchanged with no label. For the profile tap, a post whose source is null, empty or "post" should start the chat activity, and other sources should take the other branch. Confirming block should go through the media3 listener with the right username.